The interview-class order confirmation screen no longer compiles. Its handlers for the class-location notice, the remark dialog, the address chooser and the payment tip dialog no longer line up with the listener interfaces those dialogs declare, so the build breaks here. The sibling written-class confirmation screen has the same problem and needs the same treatment. I want the screen building again with its behaviour unchanged: picking an address still updates the shown address, a remark still updates the label, and closing the payment tip still leads to the order detail. Editing and adding addresses from the chooser should also work.

Right now the activity overrides methods that the dialog listener interfaces do not declare. The class-location notice implements `onRightButtonClick` and `onLeftButtonClick` on `NoticeDialogListener`. The remark dialog's `OnSetOnClickListener` is given `onCustomDialogClick(content)`. The address chooser's `OnSetOnItemClickListener` is given `onCustomDialogClick(bean)`. `CustomPayTipDialog.setOnBtnClickListener` is passed a trailing lambda. Kotlin rejects each of these, either because the override matches nothing or, for the lambda, probably because the interface has more than one abstract method and is not a fun interface. The cause is a mismatch of names and shapes, not of logic, so I keep the existing bodies and only rename or re-wrap them.

The notice dialog's handlers become `thinkAgain` and `disagree`, both left empty as they are now. The remark callback becomes `onSetOnClick(content)` with the same body. For the address chooser, the current item-pick body moves into `onSetOnItemClick`. The interface also requires `onSetOnEditClick` and `onAddAddressClick`. This screen has no logic of its own for those, so I forward them to `ChooseAddressDialogListener`, built with this activity and the dialog. I still need to check that this class exists and accepts those arguments, and that its edit and add handling suits this screen. It gets built fresh on each call, which is fine as long as it holds no state.

The payment tip dialog needs an object that implements both `onCancelClick` and `onSubmitClick`. The old lambda cleared `isJumpToOrder[0]` and dismissed the dialog. Per the existing comment, one button is meant to clear the flag and then dismiss. The lambda gave no clue which of the two methods it stood for, so I route cancel to the submit logic. Either button then clears the flag and dismisses, and the separate dismiss handling decides what to open. It still needs a check that cancel really should skip the jump the same way.

To test this, the file has to compile first. Then I would confirm that choosing an address sets `mAddressId` and stores it through `SpUtils.putCurrentAddressId`. I would also check that edit and add from the chooser reach the delegated handler. Finally, pressing either button on the payment tip should set `isJumpToOrder[0]` to false before dismissing.